When joinChannel in YSRoomInterfaceImpl runs before setRoomInfo has set roomInfo, or after destroy has cleared _myself, it throws. That can crash the app on a late or early call. It should do nothing in those states. The doc comments should say so.

Right now joinChannel writes into _myself.properties straight away and later reads roomInfo._roomType. Its doc comment says it requires setRoomInfo to have run. The comment on destroy says the observer is cleared and _myself becomes null, so a late joinChannel would throw because _myself is null. Those two states, no roomInfo yet and a destroyed user, are the crash paths. A call that arrives out of order, probably from an async callback, takes the app down.

I'll add an early return at the top of joinChannel when _myself or roomInfo is null. I won't make each caller check. The method itself is the one place that knows both preconditions, and destroy already treats late callbacks as things to drop silently. The comments on joinChannel and destroy both need rewording to match.

A test should cover three cases. Calling joinChannel after destroy must not throw. Calling it before setRoomInfo must leave _myself.properties untouched. With both set, it should still fill in role, nickname and publishstate.